On the applicant verify screen, searching by application number ignores what the user types. It always sends the application number that was stored in shared preferences when the screen opened. The search should use the number currently in the search field, so users can look up any application.

Right now consumeSearchAppnoAPI sends DistId from mDistId and FishApplicationNo from mSerachValueAppno. The comment says that value is read from shared preferences when the screen is created. Whatever the user types into mSerchEdit never reaches the FindStatusByAppNoByDFOClick request, so every search returns the same application. I want to read the field at request time with mSerchEdit.getText().toString().trim(). Reading it there, rather than copying it into mSerachValueAppno somewhere earlier, means the value can't go stale between typing and tapping. Trimming drops stray spaces that would probably fail the lookup. I'll update the comment to match.

One edge case is an empty field: it would now send an empty application number. I'm not sure any check happens before this call, so that still needs a look. Whether mSerachValueAppno is still used anywhere else also needs checking. A test should type a number, trigger the search, and assert that FishApplicationNo equals the trimmed typed text, not the stored preference.